The store and team tests don't check what actually reaches WeChat, and they skip the way a real user gets into team management. An invite or goods share only has to produce some WeChat message, so a link to the wrong address or without the goods id would still pass. The team-count test opens the team management screen directly with an ordinary password account, never showing that the entry exists on the personal tab for the kind of member who owns a team. I want these tests to pin both down, using the same login a shop member uses.

Right now the invite flow in the store and team tests clicks "邀请好友" and waits only until `ShadowWxApi.sent` is non-empty. The goods-detail share clicks "微信好友" and waits the same way. Neither test looks at what was sent. The team test signs in "13800000401" by password and builds `TeamManageActivity` with `Robolectric.buildActivity`. It then waits for `teamAllPeopleField` to read "3". That proves the counting, but not that a user can reach the screen.

For the links, I'll add a small helper that takes the last entry of `ShadowWxApi.sent` and casts it to `SendMessageToWX.Req`. It reads the `WXWebpageObject` media and returns its `webpageUrl`. For the invite I can assert the whole value: the test server's address plus "/share?id=&code=" and the invitation code from `myCode()`. The id is empty because no goods is involved. For goods 1010 I'll assert only the prefix up to "/share?id=1010&". The rest of the query probably carries member-specific parameters. Pinning those would tie the test to details it isn't about.

For the team screen I start from `MainActivity` with the "tabId" extra set to 4. I wait until a visible `TextView` reading "团队管理" appears, click it, and follow into `TeamManageActivity`. Waiting for `isShown` is the point. The entry probably only appears for members above a certain level, so an ordinary account is the wrong subject. The seed has a shop dolphin at level 2, "13600000002", that logs in with an SMS code rather than a password. That changes how the test signs in.

I could call the password `signIn` with some password for that number. But the account is a code-login member, and the test should go through the same path the app uses. The new `signInWithCode` asks `UserService.loginVerifyCode` to send a code, with the current time and an empty third argument. It reads the code back with `server.smsCode(phone)` and posts it to `loginWithVerifyCode`. Then it hands the body to `afterLogin`, so the session is stored the way the login screen would store it. I won't reimplement that storage in the test. `afterLogin` reports through a `ThreadUtils.ICallBack<UserInfo>`, probably asynchronously, so I set a flag in `onResult` and `AppHost.waitFor` it. That way the next request doesn't race the stored login. This needs imports for `UserInfo`, `afterLogin` and `ThreadUtils`.

The rest of the team scenario stays as it is. The dolphin's own invite code signs up "13800000402" and "13800000403", and 402 invites "13800000404". Then the dolphin signs in again with a fresh code. That second call also relies on the server issuing a new code each time and `smsCode` returning the latest one. I still need to check that. The team total should still be "3", the two direct members plus the indirect one. The test keeps clicking "查看今日新增 >" afterwards as before.

The tests should therefore pin three things. The invite link must be exactly the share page with an empty id and the member's code. The goods link must name the goods id on the same share page. "团队管理" must be visible on the personal tab for a level-2 member and must lead to the management screen. Each assertion comes right after the existing wait on `ShadowWxApi.sent`, before that list is cleared for the next share.